Cheque transfer and give-back submissions are launched from a coroutine, but they reach the repository's `postList` through a hand-built continuation wrapper instead of an ordinary suspending call. The cheque register service does the same. That wrapper is hard to read and easy to get wrong. These services should call the repository's suspend API directly, like normal Kotlin code.

Right now each branch of `ChequeTransferService` casts `transferSender` to the give-back or transfer repository. It launches on `Dispatchers.IO` combined with the sender's `converter` or `scheduler`, then calls `suspendCoroutineUninterceptedOrReturn<Any?>` and hands the raw continuation to `postList(list, it)`. That is the intrinsic calling convention made explicit. It bypasses interception, and it leaves us responsible for honouring the COROUTINE_SUSPENDED contract. Since `postList` is a suspend function and we are already inside `launch`, a plain `sender.postList(listOf(...))` does the same job, and the compiler wires up the continuation correctly.

I'll make the same edit in the register service and drop the now-unused intrinsics import in both files. The launch context and the surrounding null checks and try/catch stay as they are. I should confirm that `postList` on each repository is still declared `suspend` with a single list parameter. A test should check that a non-null request leads to exactly one `postList` call with that single-element list, and that a null request leads to none.